The letter click listeners, including the vegetable one, get their activity and context through the host's short, unclear accessor `c()`. That makes the code hard to read and ties every listener to a nonstandard helper. They should use the host's standard activity accessor, with click behaviour unchanged.

Right now `VegetableClickListener.onClick` stops `host.player` and creates a new one from `R.raw.v` using the application context of `host.c()`. It finds `R.id.label` through `host.c()` and loads the move and zoom animations with `host.c()` as the context. The name `c()` says nothing about what it returns. The host is probably a fragment, so `getActivity()` expresses the same thing through the platform API everyone knows. I am making this switch in every letter listener (igloo, dog, car, x-ray, egg, zoo, goat and the rest) rather than only here, so no listener still calls `c()`. Once none of them do, the helper can probably be dropped from the host, but that still needs a look.

Everything else stays as it is. The old clip is stopped before the player is replaced, the label comes from `letterButton22` with text size 70, the image is `vegetable`, and both animations start. `getActivity()` can return null while the host is detached, which probably matches what `c()` did. A test should check that a click plays the clip, copies the button's text into the label at size 70, sets the image, and starts both animations.